The two rendering helpers in the program vision view use throwaway local names like `string` and `spannableString1`, so it is hard to tell at a glance which value is the raw text and which is the styled span before the icon is appended. Please rename these locals to describe what they hold, without changing how the empty or filled vision renders.

In `showEmptyVision` and `showVisionText`, the raw text goes into a local named `string`: the `vision_statement_empty` resource in one case and `vision?.text` in the other. That text is passed to `StringUtil.applyTypefaceAndColor`, and the result is stored in `spannableString1`. `SpannableUtils.appendIcon` then takes that result and produces `spannableString`. The name `spannableString1` reads like a numbering accident, and it sits right beside `spannableString`. `string` says nothing about where the text comes from. Nothing here is broken. The names just hide the flow from raw text to styled text to text with an icon.

I'll rename the raw text to `emptyText` in the empty case and `visionText` in the filled case, since that says where each comes from. The intermediate becomes `styledText` in both methods. I'll keep `spannableString` for the final value because it is used later in each method, and renaming it would touch more lines for little gain. The `typeface` local, the colours, the drawables and the trailing arguments 0 and 2 stay exactly as they are. In `showEmptyVision`, `typeface` is declared but the call uses `FontUtils.getDMSansMedium()` directly. I'll leave that alone so this stays a pure rename. These are method locals, so nothing outside the file is affected, and no new test is needed beyond the existing rendering behaviour.